The callback parameters in IronSourceInitDispatcher still carry the generic name `var`, both in the `accept` handler and in the boolean switch handler `c`. That hides what each value means and makes the mode branches hard to read. Give these parameters descriptive names, with no change in behaviour.

Right now `accept(Object var)` casts its argument to `com.applovin.exoplayer2.d.g.a_2` and calls `a()` on it. `c(boolean var)` switches on `mode`. The default branch runs a guarded `ReportTask` only when `var` is true. Mode 12 sets `SdkSettings.extraFeatureEnabled` only when `var` is true. The name `var` tells the reader nothing. In `c` the flag is really an on/off switch, so `enabled` is the better name. In `accept` the argument is the object being called back into, so I'll call it `source`. FeatureCheckDispatcher gets the same treatment, so the two dispatchers stay consistent.

This is a pure rename, so the casts, the calls and the branch conditions stay exactly as they are. Every use of the old name inside each method has to change, including both `if` checks in `c`. Any comment that mentions the parameter should follow it too. No logic changes, so compiling and the existing behaviour tests are enough to check it. A test could still confirm that mode 12 with true sets the flag and with false leaves it alone.